When the user confirms a crop, the saved JPEG is not the crop they picked: the full source image is written instead, always at quality 100. That also throws away the size reduction applied to the crop beforehand. The caller is also told a file was selected even when writing it failed, so it may receive a path to a missing or broken file. The saved file should be the cropped image, at the quality the size reduction settled on, and a selection should only be reported when the file really was written.

In the save path of CropImageActivity, the code builds a timestamped name under the external storage "robot" directory, opens a FileOutputStream, and calls compress on `bitmap` with a fixed quality of 100. Any exception is printed and ignored, and afterwards the intent carrying "imgurl" is always passed to setResult with ResultCodes.RESULT_SELECTED. Then both `bitmap` and `croppedBitmap` are recycled. So the wrong bitmap is written, the quality ignores the earlier size work, and failure is invisible to the caller.

The size work lives in compressBitmap: it compresses at 100 into a byte buffer, and if the result in KB exceeds maxSize it recompresses at a quality scaled by maxSize/size. That quality value is local, so the save step can't reuse it. I'll keep it in a field, compressQuality, defaulting to 100. compressBitmap resets it to 100 on every call and overwrites it with the scaled value when it recompresses. The save then writes `croppedBitmap` at that quality. Re-decoding the in-memory JPEG and writing it again at 100 would inflate the file back up. Recompressing the crop once at the chosen quality gives roughly the size the reduction was aiming for. I still need to check that compressBitmap runs before the save on every path. If it doesn't, the field just stays at 100.

For the result, I track a `saved` flag that starts false. It is set from compress's boolean return, and only after flush and close have completed without throwing. So a false return from compress and an I/O exception both leave it false. setResult is only called when `saved` is true. Otherwise the activity finishes without a result, which Android reports to the caller as cancelled. The recycle calls stay where they are, after the write, so the bitmaps are still valid while compressing.

A test should confirm three things. After a successful save, the file decodes to the crop's dimensions, not the source's. An oversized crop is written at the reduced quality. A failing write, for example an unwritable directory, produces a cancelled result rather than RESULT_SELECTED.